Printing a PDF through the print adapter cuts the document off when the PDF arrives in more than one read. Only the first chunk of the input stream is written to the print output and kept for reuse, so bigger PDFs come out truncated or fail to render. The whole stream should be written and cached so every page prints, whatever the document's size.

Right now the runnable makes exactly one inputStream.read into a 1 MiB buffer. If that read returns something and the cancellation signal is not set, it writes read bytes to the FileOutputStream and stores the whole buffer in adapter.pdfData. Two things are wrong. A single read() is not guaranteed to drain the stream, so anything past the first chunk is lost, and any PDF larger than the buffer is always cut off. The cached pdfData is also the full 1 MiB array, not the real content, so the later "saved buffer" branch probably replays trailing garbage or zeros.

I'll keep the first read as the gate for the existing condition, because it still decides between the stream path and the cached path. Inside the stream branch I'll build up the first chunk and then keep reading until -1 into a ByteArrayOutputStream. Then I write that exact byte array to the output and store the same array as pdfData. That way the cache holds exactly the document and the saved-buffer branch writes it correctly. I could write each chunk straight to the output, but I need the full bytes for the cache anyway, so collecting them first is simpler. The memory cost is one copy of the PDF, which is acceptable. Cancellation is only checked before the loop, same as before. A test should feed a stream larger than 1 MiB, and also one that returns short reads. It should check that the output and pdfData match the source byte-for-byte and have the same length.